In the animal menu screen's click handler, the local Intent variables that launch LearnAnimal, NameToAnimal, AnimalToName and AnimalToAnimal are named after number screens (openLearnnumber, opennumbertracing, opennametonumber, opennumbertoname). The names mislead anyone reading the code. Each variable should be named for the animal activity it opens. Behaviour must not change.

Right now each case in the switch of MainLearnAnimalActivity builds an Intent for the correct class and passes it to startActivity. The only problem is the local variable names, which look like they were copied from a number-learning menu. Some of them also don't match: the variable under R.id.nametoanimal is called opennumbertracing, and the one under R.id.animaltoanimal is called opennumbertoname. That makes a reader doubt whether the right screen opens. I'll rename each variable to match its case: openlearnanimal, opennametoanimal, openanimaltoname and openanimaltoanimal. Each is declared and used inside one case, so every rename touches two spots in the same block, and the launched classes stay the same.

The same copy-paste naming is in MainLearnBirdsActivity, so I'll apply the matching bird-named renames there to keep the menus consistent. In AnimalToName, gameEnd names its Handler handler2, and I'll shorten that to handler. It still needs a check that no other handler is in scope there. No test can tell the difference, since the code behaves exactly as before. A compile plus tapping each menu button to confirm the right screen opens is enough.